`LocationService.getLocationUpdates` returns a raw `Observable`, so callers get untyped emissions and have to cast each one to a location. The method should declare that it emits user locations, so callers get compile-time type checking and need no unchecked casts.

Right now the interface declares `Observable getLocationUpdates(LocationPermissionCategory.ForegroundLocation location)` with no type parameter. Any subscriber receives `Object` and has to cast it, and the compiler cannot catch a mismatch. The neighbouring methods are already typed. Related code is also being moved off raw types, for example `CacheObservable` in the vehicle service now gets type arguments. So the fix here is to parameterize the return as `Observable<UserLocation>` and import the model type. I am choosing a precise type argument over a wildcard, because a wildcard would leave callers casting.

This is a signature change, so every implementation of `LocationService` has to return a matching `Observable<UserLocation>`, and those implementations still need checking. Callers that cast can drop the cast, and any caller that treats an emission as a different type will stop compiling. I believe behaviour stays the same. A test should subscribe to `getLocationUpdates` on an implementation and confirm that the emissions are `UserLocation` values with no cast.